The winner comments page in its grid form logs the wrong thing when the user leaves it. It times how long the page was hidden before it came back. The value we want, and the one the list form of the page already reports, is how long the page stayed on screen. Its scrolled and saw_bottom fields also always read false, because scrolling the grid never records anything. I want this page's visit log to report time on screen, plus whether the user scrolled and whether they reached the bottom, the same way the list version does. Without that, its engagement numbers can't be compared with the list page's.

Right now the visibility hook is a method called `c(boolean isVisibleToUser)`. When that flag is false, it stamps `lastRefreshTime` and resets `scrolled` and `sawBottom`. When the flag is true and a stamp exists, it sends the elapsed milliseconds along with the two flags. So the time it measures runs from hiding to showing, which is time off screen. Both the class doc and the inline comments describe it that way. The scroll listener on `mCommentsRecyclerView` only forwards `dy` to `activity.scrollHeader`. It never touches `scrolled` or `sawBottom`, so both stay false in every log.

The root of this is the callback. The file overrides and calls methods with unclear names (`d`, `c`, `r()`, the listener registration `a(...)`), and its types and ids are unclear too: the client is typed as `retrofit2.m`, and the ids come from `AppResources.ViewIds` and `AppResources.LayoutIds`. Under those names I can't tell which lifecycle hook `c` is meant to be, or what its boolean means. The list version, WinnerV4Fragment, is moving to `onActivityCreated`, `onHiddenChanged`, `R.id`/`R.layout` and `Retrofit`. It documents `visibleSince` as set when `onHiddenChanged` first runs with hidden false. HuntHistoryV4Fragment is making the same move. The cleanest fix is to bring this fragment in line with both. That means overriding `onActivityCreated` and `onHiddenChanged(boolean hidden)`, using `getActivity()`, `addOnScrollListener` and the `R` ids, and typing the client as `Retrofit`. I should check that `RetrofitClientHolder.getRetrofit()` probably returns that type.

Once the hook is `onHiddenChanged`, the existing branch structure already does the right thing. `!hidden` means the page has just been shown, so that is where the stamp and the flag reset belong. The else branch runs on hide, and there the elapsed time is the time on screen. I'll keep the stamp-and-compute logic and the null guard on `lastRefreshTime` as they are. I'll also rewrite the class doc, the field doc and the comments so they say "shown" where they now say "hidden". I considered flipping the condition and keeping the current override. I'm not doing that, because the unclear `c` method is exactly what made the meaning ambiguous, and the sibling fragment already uses `onHiddenChanged`.

For the flags, I'll set `scrolled = true` in `onScrolled` next to the header call. I'll set `sawBottom = true` when `recyclerView.canScrollVertically(1)` returns false, meaning the grid can't move further down. That mirrors what the list version is meant to record, and a comment will point at it.

There are a few edge cases. `onHiddenChanged` only fires on transitions. If the page is hidden before it has ever been shown through this hook, `lastRefreshTime` is null and nothing is sent, which the comment should state plainly. `onScrolled` can also fire during layout with `dy` of zero, and that would mark `scrolled` true without a real gesture. I'll note that as something to look at rather than change now. Flags set before the first show don't matter, because showing resets them. A short list that can't scroll down counts as having seen the bottom as soon as any scroll callback runs, which seems acceptable.

A test should drive a show, advance a controllable clock, then hide, and assert that the logged duration equals the shown interval. It should confirm that no log goes out on a hide before any show. It should scroll the grid and assert that scrolled=true, scroll to the end and assert that saw_bottom=true, and check that both fields go back to false after the next show.